The l5_2 class has no entry for kotlinx.coroutines' CancellationException(message, cause). Callers elsewhere that build a cancellation exception with a message and an underlying cause need it. Without it they cannot produce one that carries both the message and the cause.

Today l5_2 is a grab-bag of unrelated static helpers that share one name. T gives the output kind for an audio device, n maps a value between two points, and m is compareValues on two ints, delegating to Integer.compare. Other code that changes alongside this probably calls l5_2.a(String, Throwable) to get a cancellation exception. It expects kotlinx.coroutines' behaviour: a java.util.concurrent.CancellationException whose message is the given string and whose cause is the given throwable.

The JDK CancellationException has only a no-argument constructor and a message constructor. So I construct it with the message and then call initCause on it. initCause accepts a null cause, so a null cause leaves the exception without one. I return the exception rather than throwing it, matching the Kotlin factory. I also extend the class doc comment to list a. A test should check that getMessage and getCause return the arguments, including when the cause is null.